The budget analysis list drops or mishandles data in several cases. Rows whose occupation, execution, budget or balance is a fraction, such as 0.75, vanish from the drill-down because the amount counts as zero. The first sort runs over a different collection from the one later filtered and shown. Monthly periods whose number starts with "M_M" go down the non-monthly path. One refresh path keeps running after it has already refreshed the entry grid. A custom dimension whose member cannot be found throws instead of leaving its cell empty. All of these should behave correctly.

In the two places that build rows from `moniBudgetBalances`, the "first sort" step calls `getiBudgetBalances(iBudgetBalances)`, while everything after it works on `moniBudgetBalances`: the price setup, filtering and balance map. So the sort most likely acts on a collection the displayed rows never come from, and the output keeps whatever order `moniBudgetBalances` had. Both calls should get `moniBudgetBalances`. The two blocks are near copies of each other, so I fix both the same way.

The filter `getiFilterBalances` decides whether a row has anything to show by calling `toBigInteger()` on budget and balance, or on occupation and execution, and comparing the result to `integer`, which is probably a zero BigInteger. Truncation turns 0.75 into 0, so real fractional amounts get dropped, and the Javadoc even records this as the behaviour. I want a true non-zero test. `signum() != 0` does that directly with no dependence on scale. `compareTo(BigDecimal.ZERO)` would also work, but `equals` would not, because BigDecimal equals is sensitive to scale. Null checks stay as they are. Negative values of magnitude one or more still keep their row, as before. After the switch `integer` is probably unused in that method, so I need to check whether anything else reads it. The Javadoc should now say that any non-zero amount keeps the row.

For the period check, the code parses a trimmed month number and treats `month > 1` as "period is not monthly", then expands dimensions into a list. Period numbers beginning with "M_M" are monthly members even when the parsed value is above 1. Those requests should skip that branch, so the condition also needs `!periodNumber.startsWith("M_M")`. I need to confirm that `periodNumber` is non-null at that point. The earlier early return on a bad trim suggests it has been read already, but I still want to check.

In the refresh handling, the else branch calls `refreshEntryentity()` and then falls through to `getPageCache().put("header", "1")` and the code after it. Since the entry entity has already been rebuilt, carrying on probably sets the header flag wrongly or does the work twice. A plain `return` after the refresh ends that path. I still need to read what follows the cache put, to be sure nothing there is required after a refresh.

When filling custom dimension columns, `orCreate.getMember(...)` can return null for a `userdefined` id that no longer matches a member, and `member.getName()` then throws. I guard only the `set` call. The column still becomes visible and keeps its properties, so the layout stays the same and the cell is left empty. Skipping the whole column would hide it even when other rows have values.

Tests should cover several cases. A row with occupation 0.75 and execution zero should survive the filter for a non-budget field. A row with every amount exactly zero, at any scale, should still be dropped. The order after the first sort should show up in the final result. A period number starting with "M_M" with a parsed month above 1 should take the monthly path. The refresh branch should not write "header" to the page cache. A custom dimension id with no matching member should render an empty cell and throw nothing.